The logging and utility helpers have drifted into many names for the same job. Log formatting goes through formatLog, buildLog, buildTrace and formatTagLog, and there are similar near-duplicates for time strings and dp conversion. Callers should use one consistent set of helper names, so the code is easier to read and new code stops adding yet another variant.

The timeout checker's run method logs the current time through DensityUtils.getCurrentTime. When the send-success rate is too low, it builds its message with LogUtils.formatLog before appending it to LogManager and posting a reconnect. Elsewhere the same kind of message formatting goes through buildLog, buildTrace and formatTagLog. The helpers are being folded into one LogUtils.format, which takes either a tag plus message or just a message. DensityUtils is also being consolidated, with the time string becoming currentTimeString. So this file only needs its two call sites renamed. The reconnect condition, the 15000 ms clean window and the log text all stay exactly as they are.

I am renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave the mess in place for the next person. The risk is missing a caller somewhere, so I still need to search the whole project for the old names. I also need to check that the single-argument format produces the same output formatLog did. A test, or simply a clean compile, should confirm this path still logs and reconnects as before.